On the approved-flow screen, triggering several refreshes quickly (for example pulling to refresh while an earlier load is still in flight) can leave the list showing results from an older request. It can also show an error, or an empty view, from that older request. Only the most recent refresh should decide what the screen shows, so the displayed flow records always match the latest load.

Right now update() clears the shared list and calls ApiTask.getIngredientsFlowingInfoList. Both callbacks act unconditionally: onFailure calls refreshLayout.finishRefresh() and setErrorMsg, and onSuccess calls finishRefresh and fills or empties the list. Nothing ties a response to the call that made it. If two requests overlap, whichever returns last wins, even if it is the stale one. It can also repopulate a list that a newer update() has just cleared.

I'll keep an int requestSeq field on the activity. Each update() increments it and captures the value in a final local, and both callbacks return early when that value no longer matches the field. Cancelling the previous network call would be an alternative, but I'd have to check whether ApiTask exposes any handle for that, and a counter works regardless. One edge case: a stale callback also skips finishRefresh. That's fine, because the newer request's callback still stops the spinner. A test should start two loads, complete the first one after the second, and check that the list and any error or empty view reflect only the second.